The builder transform no longer lines up with WorkloadAccessViewModel: it reads the view model's default state and debounce delay under old names, and holds the state with an outdated type. It should build against the current view model and keep the same query debounce behaviour.

In case 2 of the transform, the incoming object is cast to a String and null-checked through getClass. The view model's default state is read into a local typed as ConsentVariant. A delay is then chosen: 0 when the query is empty, so it applies at once, and otherwise WorkloadAccessViewModel.DEBOUNCE_MS. The result is wrapped in Dispatchers2. The view model probably exposes these members now as DefaultState and DebounceMs, with the state typed as WorkloadAccessState, so the old names and the old local type no longer resolve. I still need to check the view model to confirm this.

I could add the old names back on the view model as aliases. I would rather keep one name per member, so I'll point this file at the current names and change the local's type to WorkloadAccessState. The delay logic must not change: an empty query still gets 0 and any other query still gets the view model's debounce value. A test should check that an empty query produces a Dispatchers2 with zero delay and that a non-empty query produces one with the debounce value.